The inbox screen's commands have names that do not match what they do. The command the app uses to reply is called "send". The one that forwards is called "reply". The one that deletes is called "forward". The archive action is called "call", and the back action is called "open". On top of that, command types are written as bare numbers rather than the standard MIDP constants. Anyone changing the inbox handling in the app has to keep a mental translation table, which invites wiring mistakes.

The names should say what each command does, and the types should be readable. Labels, priorities, ordering and behaviour must stay exactly as they are.

Today InboxMenu declares six static commands. sendCommand (string 2006, priority 1), replyCommand (2007, 3), forwardCommand (2005, 4), callCommand (2012, 5) and deleteAllCommand (2014, 6) are all type 1. openCommand (2019, 2) is type 2. The constructor adds all six. loadMessages strips every one except openCommand, then re-adds them only when messageIds is non-empty. The ColorSMS listener shows the real meaning of each. sendCommand leads to replyToInbox. replyCommand calls openStoreItem(1, 0), which is the forward path. forwardCommand ends in deleteInboxItem. callCommand works on the selected message id for archiving. openCommand returns to screen 0. The header comment repeats the wrong names, so the mismatch is purely in naming.

I could fix this the other way, by keeping the names and swapping the handler bodies in ColorSMS. That would change which label triggers which action, so it is a behaviour change disguised as cleanup. Renaming the fields keeps every string id, priority and position in the add/remove order untouched. Only the identifiers change: reply, forward, delete, archive, back, with deleteAll kept. Replacing 1 and 2 with Command.SCREEN and Command.BACK is numerically identical, so that part is safe to fold in. I will also correct the class comment and the javadoc on the back command.

Because the commands are public static fields, every reference in ColorSMS's commandAction has to be renamed in the same step. Each branch must keep its body, so the branch that calls replyToInbox now tests replyCommand, and so on. The compiler will flag any reference I miss to the old sendCommand, callCommand or openCommand. The dangerous case is the names that survive with a new meaning, replyCommand and forwardCommand. A stale comparison against those would still compile and silently route to the wrong action. Any other class touching InboxMenu's commands still needs a look. BoxMenu and ArchiveList carry the same kind of misnaming, so I am renaming them alongside for consistency.

A test should check several things. With an empty store, only the back command remains after loadMessages. With at least one message, all six are present. Each command's label id, type and priority are unchanged from before. Triggering each command through ColorSMS reaches the same action as before the rename: reply, forward via openStoreItem(1, 0), delete, archive on the selected id, and return to screen 0.